The list panel base class that the Brazil installment-sale tax calculation panel extends has renamed its overridable hooks: model creation, table creation, the table getter, and the add and edit actions. This panel still overrides the old names, so it no longer compiles and stops plugging into the base class. It should follow the new hooks like its sibling panels. The parcel detail panel now also has to be told whether it is opening a new parcel or an existing one. The radio buttons' focus-lost behaviour must not change.

This panel overrides several hooks of PainelListaAb, each marked @Override: createTableModel, createTabelaPadrao, getTabela, adicionarParcela and editarParcela. The sibling panels, the Adquirente list and the abroad and equity-stake installment panels, now override onAdd, onEdit, getTable and criarModelo. So the base class has probably moved to those names, and criarTabela is probably the table-rebuild hook. With the @Override annotations still in place, the old names no longer compile. I rename each override to match and keep every body as it is. The constructor call that builds the first table and the comments that mention the old method names get updated too, so they don't point at methods that no longer exist.

The renames have to keep one ordering detail. The constructor calls criarModelo before tabela exists, and criarModelo reads alienacaoBem again from painelComAbas instead of trusting the field, because the superclass may call it later. Its body stays unchanged, so the table keeps reflecting the tab's current business object. The same goes for criarTabela: it still delegates to the static createTabela, so a table rebuilt by the superclass keeps the same columnLabels as the first one.

PainelParcelaBrasilDetalhe's constructor now takes an extra boolean. In onAdd the parcel is placed in the collection before the detail panel opens, and I pass true there. In onEdit the selected existing parcel is passed, and I pass false. I'm inferring that the flag means "new parcel". The Adquirente list passes true from its edit path to its own, different detail panel, so I still need to check what this detail constructor does with the flag before I rely on that meaning.

The radios and the group currently get small listener classes, UltimaParcelaGroupListener, SimFocusListener and NaoFocusListener, that take the panel. According to the existing comment, the focus listeners just forward to radioSimFocusLost and radioNaoFocusLost. I replace them with anonymous FocusAdapter instances that call those methods from focusLost, which needs a FocusAdapter import. For the group I register an empty lambda, since the group needs no handling of its own. That assumes UltimaParcelaGroupListener really did nothing beyond what the radios already do, and I still need to confirm that. If those helper classes are used only here, they can probably go, but other panels may reference similar ones, so I leave that for a separate check.

A few edge cases don't change. onEdit still treats a getSelectedRow below zero as no selection and shows the "ErroSelecioneItem" warning. It still converts the view index to a model index before indexing the collection items, because the sorter can reorder rows. The cast to ParcelaAlienacaoTableModel and ColecaoParcelaAlienacaoBem still assumes the model built by criarModelo. In onAdd, a parcel the user abandons stays in the collection, and that stays as it is.

A test should check these. The base class actually calls the renamed overrides: the add action reaches onAdd, and editing reaches onEdit. onAdd adds a parcel to the collection and opens the detail panel with the flag set to true. onEdit on a sorted table opens the parcel at the converted model index with the flag set to false. onEdit with no selection shows the warning. A table rebuilt through criarTabela still shows the same column labels. Losing focus on radioSim and radioNao still runs their respective focus-lost handlers.